When a user exports an episode to Google Drive or Dropbox, the file goes straight to the cloud with no chance to choose the destination folder. Local export also gives no say in where the file goes. The user should be able to browse the chosen cloud account and pick a folder before the upload. For local export, older Android versions should ask for a target folder, and Android 11 and later should ask for the file to write. This matters because exports that land in an unchosen place are hard to find and organise.

Today every cloud export path through the podcast screen ends in `viewModel.exportToCloud(...)`. That includes the Google sign-in result, the Dropbox sign-in result, the Dropbox branch that rebuilds a client from a stored token, and the Drive branch with a live service. The export starts at once, and nothing in between lets the user see or choose a folder. The permission launcher calls `exportToLocal()` once every requested permission is granted. The settings launcher calls `toSetting()` no matter what comes back from the settings screen.

For the cloud side, the screen already exists. The cloud files screen reads `ARG_CLOUD`, `ARG_EPISODE_ID` and `ARG_EPISODE_NAME`, lets the user move through folders, and saves from there. So I replace each `exportToCloud` call with `navigateToCloudFiles`, keeping the same cloud type. This fragment collects a `cloudNavigationEvents` flow in `setupViews` and starts that activity with those three extras. The ordering comment in the Google sign-in callback stays valid: the account is handed to the view model first, so the Drive service exists before navigation. The Dropbox flow keeps its shape: no client and no token raises the sign-in event and sets `pendingDropboxExport`, and a stored token initialises the client first. Only the final step changes. I could have kept the upload in this fragment and added a folder dialog here. But the file screen already holds the folder browsing, and its close button is gaining a step back one level before it closes. A second browser would duplicate that.

The event may carry a missing episode id or title. I pass `-1L` for a null id and an empty string for a null title. The activity probably treats `-1L` as "no episode", but that still needs a look on its side. I use `collectOnStarted(viewLifecycleOwner)`, like the existing export-dialog collection. That way a navigation event is not handled after the view is gone, and it does not launch the activity twice across view recreation.

For local export the flow splits by Android version. Below Android 11, the export asks for a folder, so I register `exportFolderLauncher` with `ExportFolderResultCallback(this)`. From Android 11, the settings launcher's result is what brings back the file to write. `toSetting` now takes the `ActivityResult` instead of ignoring it. The permission result moves into `ExportPermissionHandler(this)`, which needs to keep today's rule: nothing exports unless every permission in the map is granted. Both `exportFolderLauncher` and `settingsLauncher` become non-private, probably so these handler objects or the view model side can launch them. I want to confirm who launches each one.

Several other things move with this. The class now extends `Hilt_MainPodcastFragment`, and the override becomes `setupViews` to match the renamed base hook; the new audio edit base already overrides that name. The view model's fields are now `dropBox` and `mySharePreference`, so the Dropbox helper uses those names. An `AdsConfig` is injected as `adsManager`. The imports alias `CloudProvider` as `CloudStorage` and `startDirectStoreOne` as `collectQuotaInformation`. The reason for the second alias is unclear, so I should check that its call sites still do what their name says. The view model has to expose `navigateToCloudFiles`, `cloudNavigationEvents` with `cloudType`, `episodeId` and `episodeTitle`, and `toSetting(result)`.

A test should check several behaviours. A successful Google or Dropbox sign-in, and a Dropbox export with a stored token, each lead to a cloud navigation event and not an upload. That event starts the cloud files screen with the right cloud, episode id (or `-1L`) and name (or empty). A permission result with any denial does not export. The settings result reaches `toSetting` unchanged. Below Android 11 the folder picker result drives the export, and from 11 on the returned file does.